Avatar loading in the contact list adapter goes through a single-letter helper class (i_2 with methods c, a, b, d), so nobody can tell what the call does. I want it written with Glide's real, readable API, matching the other adapters, with the same circular crop and default placeholder and error images.

Right now ContactListAdapter's child row sets the title to the alias, or to the nickname when the alias is empty. It then loads pa.getAccount_icon() through i_2.c(context), chains .a, .b, .c and .d, and finishes with .a(holder.icon). Reading the chain by position, c(context) creates the request, a(url) loads the icon, b applies CropCircleTransformation, c and d set the placeholder and error drawables to R.drawable.ic_default, and the final a puts the image into the view. The code works, but I can't reason about it or search for it.

I plan to import com.bumptech.glide.Glide and write Glide.with(context).load(...).bitmapTransform(new CropCircleTransformation(context)).placeholder(ic_default).error(ic_default).into(holder.icon). This is the same form I'm using in AddrAdapter, DiyShowAdapter, VoteUserAdapt and the others, so the codebase stays consistent. This adapter passes a single transformation and doesn't need an array. The behaviour must stay identical, including a null or empty icon URL still falling back to ic_default. It also needs to compile against the real Glide classes.